On a phone-sized screen the restaurants filter breaks once there are enough locations. After "Show more…" opens the full location list, the establishments section below it no longer offers its own "Show more…". That leaves no way to pick an establishment such as Bakery. It should behave the same on a small screen as on a large one: however long the location list gets, the establishments underneath still start with "All Establishments" and can still be opened. The filter test should cover this case (a phone screen with a fifth location) so the problem can't come back unnoticed.

The filter test today uses the stock restaurant data, so the location array has six entries: "All", "Near Me", then four locations. It runs at the default test screen size. Opening the location list under those conditions never pushes the establishments list far enough to matter, so the test passes even though the phone layout is broken. With a longer location list on a narrow, short screen, the establishments RecyclerView is probably laid out again below the expanded locations. When that happens it probably loses the row state that produces its "Show more…" row. I still need to look at RestaurantsFilterActivity and its adapters to confirm exactly where that state is dropped and fix it there.

For the test, I want to reproduce the real condition instead of faking it. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll copy stubs/data/restaurants.json into a temp directory, appending one more restaurant, Maple Grill, located in "Toronto, ON". Then I'll serve that copy from its own ContentServer held in ownServer. Only after launching the activity do I point kosherproducts.serviceBaseUrl at that server, and then I open section 3. Editing the shared stub file would shift every other restaurant test, so a per-test data copy keeps the change local. I should check that ownServer is stopped and the property is reset after the test.

The extra location grows the location extra from six to seven booleans. Both assertions on "restaurantLocation" therefore need a trailing false. That applies to the initial request and to the one after Chicago, IL is chosen, which stays at index 3. The establishment array is unchanged, since the new restaurant adds no establishment.

The new assertion goes right after clicking "Show more…" in recyclerView1. At that point recyclerView2 must read exactly "All Establishments\nShow more…\n". After that, the existing steps (Chicago, opening establishments, picking Bakery, the Lakeview Deli result, passover) show the whole flow still works end to end on the small screen.